Camera sequences (bookings) can't yet be driven from the new editor windows. A booking only knows its project, not the main window the editors work through. It has no notion of whether the camera moves freely or is moved by the sequencer. There is also no way to add a batch of picked points without creating duplicates. The editors need all three to build and play sequences.

Right now `Booking` keeps a `Project2` as its owner and exposes only name, description, start time, transform, holders, goals and selection. The editor base class is built from a `MainFrame2` and reaches the project through `getController()`, and `MainFrame2` now hands itself to `Project2`. So I'll make the booking's owner the `MainFrame2`. From there the project is one call away, and the booking also reaches the window the editors share, rather than pointing back up from the project. Every place that constructs a `Booking` or reads `getOwner()` expecting a `Project2` needs a look and an update.

For playback I'll add a mode field with getter and setter. Its two values are free camera and sequencer-driven. It defaults to free, so bookings made by existing code behave as before. For adding points I want an append that keeps the existing order and skips any `Holder` already in `holders`. Because `contains` is checked against the list as it grows, a point repeated inside the incoming batch is also added only once. Equality is whatever `Holder`/`ItemNode2` define, which is worth confirming. A test should pin down that the default mode is free, that `setMode` sticks, and that `addPoints` keeps order and never duplicates, both against existing holders and within one batch.